The page security listener's check that the current view matches the menu page's URI is a substring match, so unrelated views whose ids happen to appear inside a page URI are accepted as that page. Separately, when a user lacks permission on a PDF page, the "no permission" error page still gets rendered as PDF. The URI check should accept only the exact page path, ignoring any query string, and the error page should render normally.

Right now, after `isUserPermissionOK` passes, the listener casts `menusConfig.getElementById(pageId)` to `Page` and tests `getURI().contains(viewId)`. That accepts any view id that occurs anywhere inside the URI, not just the page's own path. I want the URI's path before any "?" to equal `viewId`, so "/pages/a.jsp?x=1" still matches "/pages/a.jsp" while other views don't. Splitting on an escaped "\\?" and taking element zero works here. It returns the whole URI when there is no query, so plain URIs still compare exactly. The base `PageSecurityPhaseListener` gets the same rule through `indexOf` and `substring`.

The PDF branch only looks at `pdfPages.contains(pageId)`. So when the view has already become "/pages/noPermissionError.jsp", it is still flagged `paIsPDFPage` and switched to "PDF_BASIC". I'll skip that branch for that view id in both listeners. Tests should pin down three things. A URI with a query matches its bare path. A URI that only contains the view id as a substring no longer matches. A PDF page id on the error view does not get the PDF render kit.